The main prayer-time screen crashes in several everyday situations. If either prayer-time service answers with an error, an empty body or too few entries (for example for an unknown city), the app crashes instead of trying the other service. If the geocoder is offline or finds no address, the app crashes on a location fix. Dhuhr from the second service is stored with a hard-coded "PM", even when it falls before noon. A location listener waiting for a first fix also stays registered after the screen is closed. The screen should survive all of these cases, show the cached times, and release the GPS when it goes away.

Today get_NamazTime1 reads the body and goes straight to body!!.items!!.get(1). The comment there even notes that fewer than two items make get(1) throw. get_NamazTime2 does the same with body!!.data and arrayList!![0]. With Retrofit, an error answer such as a 404 for an unknown city reaches onResponse with a null body. So these calls throw a NullPointerException on the main thread. Each onFailure redisplays the cached times from spf and calls the other service, so the two alternate. A bad answer skips that path completely and crashes instead.

The smallest fix that keeps this design is to treat a useless answer as a failure. At the top of each onResponse I check the shape: items must have at least two entries for the first service, and data must not be null or empty for the second. If the check fails, I call onFailure(call, null) and return. That reuses the existing fallback, so the cached times show again and the other service is tried. I prefer this over adding separate error handling or checking response.isSuccessful. The shape check also covers a successful answer that holds too little. The alternating loop stays as it is, and the comment should say it runs until a service "answers with times", not merely responds.

The Dhuhr suffix is a separate bug in the same block. Fajr and Sunrise get a fixed " AM", and Dhuhr gets a fixed " PM". Dhuhr can fall before noon, so "11:58" would be stored as "11:58 PM". I route Dhuhr through timeFormat like Asr, Maghrib and Isha, and leave Fajr and Sunrise as they are. The comments need adjusting to match.

In the location callback, geocoder.getFromLocation can throw IOException when offline, and it can return an empty list. Today add[0] then throws before anything is committed. I wrap the call in a try that yields null on IOException. I only write city and country when the list is non-empty. lati and longi are still stored and committed, so the fix is kept while the previously saved city and country stay. Keeping the old city is better than writing null, because the prayer-time lookup probably depends on it.

The listener is an anonymous object passed to requestLocationUpdates. It only removes itself after the first fix, so leaving the screen earlier leaks it and keeps GPS busy. I keep a reference in a new locationListener field and call removeUpdates on it in onDestroy. MosqueFinderActivity has the same geocoder and listener problems. It gets the same treatment, and there its onStatusChanged and onProviderEnabled should only start getData once a fix has set lati.

Tests should pin down four behaviours. First, with both services pointed at error answers, the cached Fajr stays on screen, both services are asked, and there is no crash. Once the city becomes a valid one, the real times appear. Second, a fix where the geocoder returns an empty list updates lati but keeps the saved city. Third, in the finder, a geocoder that throws still lets the search run, and provider toggles before a fix do not trigger a search. Fourth, destroying the finder before a fix leaves no registered location listeners. The test helper for the geocoder needs a configurable answer so that empty and throwing cases can be simulated.